The sign-up test in LoginTest picks a profile picture and then repeats, line by line, the same form filling and start-and-wait steps that the shared signUp helper in AppTest already performs. Each copy has to be updated whenever the sign-up flow changes. The test should keep its behaviour but stop duplicating these steps, while the existing signUp helper continues to work for other tests.

Today signUp in AppTest builds a fresh LoginActivity, fills username and age "25", clicks radioFemale and start, and waits until prefs has "SessionID" and a service has been started. Then it runs the call service and idles for Config.adTimeout. LoginTest cannot call signUp because it has to click imageView and pick a picture on that same activity before submitting. It also asserts on prefs right after the wait, not after the home screen. So it copies the middle steps.

I'll move the fill-and-submit part into its own protected helper on AppTest that takes an existing LoginActivity and a name. signUp creates the activity, calls the helper, and then does its runCallService and idle steps as before. An optional "before submit" callback on signUp was the other option, but a plain helper is simpler. LoginTest calls the helper after pickPicture. Its existing assertions on the username "Anna" and age "25" cover the change; age stays hardcoded in the helper.